Two problems with the system theme service. Updating the theme package that is in force resets the system theme to the default "lenovo", as if the package had been uninstalled, so users lose their theme on every update. Also, any app can send the theme-change broadcast and switch the theme. The theme should survive updates and reset only on a real uninstall, and only senders holding CHANGE_CONFIGURATION, as ThemeCenter does, should be able to change it.

Right now the receiver resets to "lenovo" whenever ACTION_PACKAGE_REMOVED names mThemePackageName. A package update sends that same action with EXTRA_REPLACING set to true and then installs the package again at once. So I only reset when that extra is absent or false. That is simpler than waiting for the re-add broadcast and undoing the reset afterwards. The theme-change receiver is registered with no permission. The registerReceiver overload that takes a broadcast permission lets the framework drop intents from senders without CHANGE_CONFIGURATION, so I don't need to check callers inside onReceive. The scheduler argument stays null, as before.

The test setup needs to grant CHANGE_CONFIGURATION to the app, otherwise the existing theme-change tests stop working. One new test should deny the permission, send ACTION_SYSTEM_WIDGET, and check that the service keeps no id map for the theme and sends no ACTION_SYSTEMWIDGET_THEME_CHANGED broadcast. The removal test should send a removal with EXTRA_REPLACING and check that the theme and its map stay in place. A plain removal after that should still reset the theme.